The edit-chat toolbar brick does not fit the toolbar-brick scaffolding that the share toolbar already uses. It builds its views and lays out its content through its own one-off helpers and a layout method that is probably never called by the base class. The result is that the edit-chat toolbar may show no title, save button or progress indicator. It should build and place its content through the same shared view and layout helpers as the other toolbar bricks. The title should sit at the start, and the save button and progress bar should sit together at the end, vertically centred.

Today EditChatBrick creates three views up front: a title TextView, a save button and a progress bar. Each comes from a factory's create call, given a context wrapped by TextComponent.themed and two boxed zeros. If the brick is itself a ViewHost, each view is attached to it straight away. The title gets the ya_bold font, the edit-chat string, the primary text colour attribute and 16sp. The button starts disabled. The progress bar gets the connection-progress drawable and starts as View.GONE. Layout then happens in a method named buildLayout(BrickEvent). That method places the title through a CheckAliasCallback(3, layout), wraps the button and progress bar in an ActionsLayout, and gives that container Toolbar.LayoutParams with a field called a set to 8388629.

The problem is that this brick uses different plumbing from ShareMessageBrick. The toolbar-content doc says that brick's onBuildContent hands each view to the toolbar's invoke(view, init). It also describes that layout callback's kinds: kind 0 is the icon and kind 1 is the title. ChildLayoutParams is also moving to take a DslFrameLayout as its parent instead of the old builder type, so ActionsLayout no longer matches what it expects. A method named buildLayout probably overrides nothing the base calls, so the content would never be laid out.

My plan is to rename the method to onBuildContent so it overrides the base hook. The title will go in through layout.invoke with the shared handler at kind 1, probably ViewActionHandler(layout, 1), so it lands start-aligned and vertically centred like the share toolbar's title. The old kind value of 3 has no meaning I can pin down. I'll reuse the existing callback rather than write a one-off one, so both toolbars stay consistent.

The actions container becomes a DslFrameLayout, and its children go in through actions.invoke with ChildLayoutParams kinds 0 and 1. The LayoutParams get built with the (-2, -1) constructor, meaning WRAP_CONTENT by MATCH_PARENT, and the alignment is set on gravity rather than the unclear field a. The value 8388629 is END | CENTER_VERTICAL. Setting width and height again afterwards is redundant but harmless.

On the view side, every context wrap moves to ClickBinder.wrapContextTheme and the text colour goes through ClickBinder.setTextColorRes. Factories are called through invoke, which is the Function3 entry point. The button needs a factory with that shape, so a small ButtonViewFactory is needed. With both style ints zero it returns a plain Button(context), so the borderless style comes only from the wrapped context theme. That matches what the old call passed. The progress bar uses ViewFactory8, which is probably the shared ProgressBar factory; I still need to check that it really yields a ProgressBar, because the brick casts the result. The local read of DrawableSupport.marker is never used, so it goes. The context null check before getDrawable stays, because the drawable is loaded from that context.

A test should build the brick inside a toolbar and check four things. The title is the first child, with kind-1 params at the start. The save button is present and disabled. The progress bar is GONE and has the connection drawable. The actions container has WRAP_CONTENT by MATCH_PARENT params with gravity END | CENTER_VERTICAL, and its children are the button and then the progress bar. It should also check that onBuildContent actually runs when the toolbar builds its content.